AdContentExtraDto can be encoded, but it cannot yet be decoded from the wire or merged with another instance the way the other ad DTOs are being made to work. Decoding has to read all of its fields, from layout to cmFromTrackId. Repeated URL fields that arrive in several chunks must accumulate, and nested messages (download whitelist, card, share info) must come through as real objects. Merging should follow the usual protobuf rules. Without this, ad payloads that embed this message cannot be fully parsed and their extra tracking and behaviour data is lost.

The data class AdContentExtraDto already exists, along with its nested companion logic above the tail of the file. It carries 43 proto fields, and it lacks two things its neighbours are gaining: merge behaviour and a decode entry point. TabExtraDto, Tab2ExtraDto and AdAutoPlayVideoDto are each getting the same pair of internal extension functions, protoMergeImpl and Companion.decodeWithImpl. I want AdContentExtraDto to follow that shape exactly so that whatever in the class or the runtime dispatches to these names works the same way for every message. I still need to confirm that the class body, probably through the companion, refers to these two names.

For decoding I'll use the pattern the sibling files use. Each field gets a local var initialised to its proto default: empty string, false, 0, 0L, or null for message fields. Then u.readMessage(this) with a when over the field number, and the message is built from the locals at the end. For a repeated field, the decoder may call back more than once for the same number, for example with packed and unpacked chunks or split occurrences. So each of the eight repeated string fields (showUrls, clickUrls, the four danmu lists, openWhitelist, show1sUrls) lazily creates an obnerio.ListWithSize.Builder and appends the incoming Sequence. ListWithSize.Builder.fixed then turns a possibly-null builder into the final list. The value readMessage returns becomes unknownFields, so unrecognised tags are preserved rather than dropped.

This file differs slightly from the others in that the types are spelled fully qualified (kotlin.String, kotlin.Int, and so on). I'll keep that consistent within the file. It avoids clashes if a generated String or Int type ends up in scope, and it costs nothing.

Merge semantics follow protobuf. When the other value is an AdContentExtraDto, start from it.copy so that scalars take the incoming value. Repeated fields concatenate, left then right. Singular message fields (downloadWhitelist, card, shareInfo) merge recursively through plus when the receiver has one, and otherwise take the incoming value. Unknown fields concatenate too. When plus is null or some other type, return this unchanged. There is a known quirk here: with copy, a scalar that the incoming message left at its default still overwrites a set value. The siblings behave the same way, and I won't spread a different rule into just this one file.

Edge cases. Field 10 is a single AppPackageDto here, while TabExtraDto and Tab2ExtraDto treat their downloadWhitelist as repeated. I need to cast to the singular type, not copy the list pattern. If the decoder reports a number the when does not cover, it simply falls through, and the value is probably kept in unknownFields. Every field from 1 to 43 is handled here, with no gaps. The casts assume the decoder hands over values already typed for the field's schema kind. A mismatch would throw ClassCastException, so the field descriptors the decoder relies on must give the right types, especially int64 for shopId, upMid and productId.

A test should round-trip a fully populated instance through encode and decode and compare for equality. It should also decode a stream in which showUrls appears in two separate chunks and check that the order is kept. For merging, it should confirm that lists concatenate, that a nested card merges field by field instead of being replaced, that a null receiver-side shareInfo takes the incoming one, and that merging with null returns the same instance.